When the SQL Server metadata import reverse-engineers a view, the query that fetches the view's definition text builds the owner name straight into the SQL string as a quoted literal. Owner names are thus handled as SQL text rather than as plain values. I want the owner to be passed to the server as a value, so any schema name, including ones with quotes or unusual characters, matches exactly. The statement should still always be closed. This applies to both the older and the 2005+ view importers.

Right now `MOHViewSqlServer.generate()` creates a plain `Statement` from `jdbcConnection` before the try block. It then assembles a SELECT over the catalog tables that filters with `u.NAME = '<schema>'`, running the schema through `escapeLiteral` and wrapping it in quotes, and calls `executeQuery` with the finished string. The owner's name is therefore part of the SQL text. Whether it matches depends entirely on how well `escapeLiteral` mirrors the server's quoting rules.

I'll replace the quoted literal with a `?` placeholder, prepare the statement from the built string, bind `dbObject.getSchema()` with `setString(1, ...)`, and execute without arguments. I prefer this to strengthening `escapeLiteral`, because the value never becomes SQL text at all. Because preparing now happens inside the try, the statement starts as null. If `prepareStatement` throws, the catch logs it and the finally must not dereference null, so `close()` needs a null guard. The comment describing the query should show the placeholder too. `MOHViewSqlServerv2k5` builds the same filter, so it gets the same treatment. Its finally block still needs a look for the same null guard.

The existing test in `DBMetadataImportTest` fakes the connection with a proxy that knows `createStatement`, `close` and string-argument `executeQuery`, but not `prepareStatement`. It has to answer `prepareStatement` with a `PreparedStatement` proxy, remember the prepared SQL, and route it when `executeQuery` arrives with no arguments. The test should still check that the open-statement counter returns to zero, so every prepared statement is closed.